The test that reads a fixed byte sequence through ParamValuesRequestResult's reading constructor only asserts that the result is null. That proves nothing about decoding, so a broken reader would still pass. The test should check the actual decoded parameter values, meaning the user id, the date-time and the GUID, so that regressions in binary reading get caught.

Right now the test feeds a hard-coded byte sequence into the ParamValuesRequestResult reading constructor. Any IOException fails it with the exception text, but otherwise it just asserts `Assert.assertEquals(result, null)`. That assertion can't describe real behaviour, since a constructed object is never null. The test should state what the bytes decode to: three ParamValue entries, namely "IDUser" as the long 1324567890, "DateTime", and "Guid" as ed09a3bb-680e-4eab-865f-a75ec6f3209d. I'll compare `result.getValues()` with `assertArrayEquals`, which relies on ParamValue having a value-based equals. That still needs a check.

The date is the awkward part. The wire stores a date int, 1030702, encoded as (year − 1900) × 10000 + Calendar month × 100 + day. It stores a time int, 62672408, as milliseconds since midnight, and both are local time. So I'll build the expected Date with a cleared Calendar set to 2 August 2003, 17:24:32.408, instead of a fixed epoch value. That keeps the test independent of the machine's timezone. I'll explain the encoding in the comment and add the Calendar, UUID and ParamValue imports.